When a signed-out user taps like, report or reply, or sends a blank reply, the app rejects the action itself with its own wording ("Please log in first.", "Write a reply first.") and never asks the joke service. Those client-side rules repeat what the service already enforces, and they can drift from it in wording and in what they accept. The joke actions should always go to the service, and whatever refusal the service returns should be what the user sees. That gives one source of truth for these rules and consistent messages.

Right now likeImageClicked, reportIconClicked and replyImageCliked all start by calling loggedInUserId. That helper reads getUserId, and if the id is null or only whitespace, it shows "Please log in first." and returns null, so the action quietly stops. The reply dialog also trims the text. If the result is empty, it shows "Write a reply first." and does not call replyJoke. So for these cases the client decides the outcome and the service is never asked. The service already has its own rules for unknown users, blank replies and repeat likes, so the app has two sets of rules and two sets of messages.

My plan is to remove the local gate entirely rather than soften it or reword its messages. Each action will pass getUserId(activity) straight to likeJoke, reportJoke or replyJoke. The reply will send the trimmed text as it is, even if that text is empty. Once nothing calls loggedInUserId, I'll delete it and change the reply method's comment so it no longer says it refuses a blank reply. The refusals should then reach the user through JokeActionCallback. It probably shows the service's failure message as a toast, but I should confirm that before relying on it.

There are edge cases. With no stored user, getUserId may return null or an empty string, and that value now goes into the request. I need to check that the API layer sends it without failing locally, so that the service can answer. Whitespace-only replies are still trimmed to an empty string before sending. The callbacks are asynchronous, so the refusal toasts no longer appear at once. Forgot-password has the same kind of local email check, and it goes too, so the service also judges email addresses there.

The tests have to change. The test that expected an immediate "Please log in first." toast should instead wait for the service's "Unknown user." after a signed-out like. A blank reply should wait for "A reply needs some text." instead of asserting "Write a reply first.". The repeat-like check fits better in the like test. There, a second like should show "You already liked this joke." and leave like_count at "38".